The NFC read screen is hard to follow because its members carry meaningless one- or two-letter names. The callback that handles verification results ends the screen by calling a method named h, and nothing says what that call does. The fields and methods should have names that say what they do, so the result handling can be read and checked. The result codes must stay exactly as they are.

Today NfcVerifyCallback ends the activity on every outcome that does not return early by calling activity.h with a result code. A client-side error passes Z1028 through when the code equals Z1028 and otherwise reports Z1027. A second path gives 3003, and a server error forwards its own code unchanged. The success path records the netVerifyRes event and then gives Z5120. The last path gives "VerifyError|" plus subCode, which becomes "VerifyError|null" when subCode is null. In the paths that check appContextHolder.interceptVerifyResult, a true result still returns early. The name h hides the fact that this call finishes the screen with a code, which is why I am renaming it to finishWithCode.

A rename alone does not change behaviour. The codes, the Z1028 check and the early returns all stay as they are. This is the approach I am taking rather than adding comments next to h. The same rename has to reach every caller, including onBackPressed, NfcSettingsListener and NfcStatusRunnable, along with the field renames in NfcReadActivity. I still need to check the other callers of h. A test should confirm that each callback path still delivers the same code string, including the null subCode case.